On the lottery-showed screen, tapping a list entry does not reliably open the entry that was tapped: the tap's position maps to the wrong item, and show entries and lottery entries all open the lottery detail screen. Lottery entries may also appear twice. Each tap should open its own entry's details.

The current item click listener decrements `position` only when it is above 0, so a tap on the first row and a tap on the second row both resolve to adapter item 0. It casts whatever `adapter.getItem` returns to `Serializable` and always starts `LotteryDetailActivity`, even when the row is a show entry. Taps on the loading footer from `initFooter` are probably not guarded either. I'll move this into a dedicated `LotteryShowedItemClickListener` that takes the activity. It must map positions using the real header count, ignore header and footer taps, and pick the detail screen from the item's type. Other list screens in this batch get listeners in their own classes too, so this fits.

Separately, when the data-loaded branch finds data it calls `adapter.addLotteries(mlotteryInfos)` again. The lotteries are probably already handed to the adapter before that point, so this likely duplicates them. That branch should only hide `emptyView`. A test should check that the first row opens the first item, footer taps do nothing, and the lottery count shows no duplicates.